In the messaging service, the `onNewToken` override names its parameter `s`, which says nothing about what it holds. The parameter should have a descriptive name so the token-registration path reads clearly. This is part of a wider pass replacing vague names across the app.

`DortevexMessageService.onNewToken` receives the freshly issued push token as `s`. It passes it to `super.onNewToken`. If `sharedPref.token` is non-empty, it then calls `sendTokenToServer(s)` inside a try/catch that only prints the stack trace. Nothing is wrong in behaviour. The single-letter name just makes the override harder to read next to the comment about registration failures. Renaming it to `token` matches what the value is and probably matches the base-class signature's intent. A Kotlin parameter rename on an override has no effect on callers, so nothing else has to follow.

I keep the logic exactly as it is. That includes the auth-token guard, the try/catch, and the comment saying the new token is neither stored nor resent. This is purely a rename. No test needs to change. Compiling and checking that both uses of the parameter now refer to `token` is enough.